Three comments in the searching activity refer to a field called `commState`. The code they describe actually reads and writes `state`, and no `commState` exists. This sends anyone who reads the disconnect handling, the early `state = -4` before releasing resources, or the query retry chain looking for a variable that isn't there. The comments should name the field the code really uses.

The disconnect branch in the broadcast receiver sets `connectState = -5` and then checks `state` against 5, 9 or -4. The comment above it says "commState is 5, 9 or -4". The same mismatch shows up where `state = -4` is assigned before resources are released. It shows up again after the door-lock status query is sent, where `state = 1` starts the retry chain, which resends once after 2 s and gives up after 2 s more. Each comment explains a real subtlety. Because each one names a variable that doesn't exist, a reader has to stop and work out that `commState` means `state`.

The fix is to change the word `commState` to `state` in those three comments and leave everything else alone. Renaming the field to `commState` would also make the comments match, but that touches every use of `state` for no behavioural benefit and risks missing a reference. This is a comment-only change, so behaviour doesn't change and there is nothing new to test. The build only needs to compile as before. I'll grep the file for any remaining `commState` so no stale reference is left.